The refund screen for non-reserved partial refunds sets its adult and child counts through an older person-spinner call. Other screens now share one person spinner component. This screen should set counts through that shared component, so the numbers shown on the spinner and the numbers it stores always match.

The fragment writes counts into selectPersonSpinner in two places. One is after the person dialog returns. The other is on view setup, where it counts selectedInfos by userType 0 and 1 so the counts stay in step with selectedInfos after the view is recreated. Both go through reflectionSpinnerContents. The shared PersonSpinnerView exposes setPersonCount instead. That call parses the strings into adultsCount and childrenCount and also writes the adultNumber and childNumber labels, so anything reading those properties sees what is on screen. The old call probably only filled in text, so I switch both call sites rather than keep a second path into the view.

The fragment passes Int.toString(), so the toIntOrNull fallback to 0 never applies and the label matches the stored number. I still need to check that the layout for this fragment now inflates PersonSpinnerView and that no other caller of reflectionSpinnerContents remains. A test should recreate the view with mixed selectedInfos and check that adultsCount, childrenCount and both labels equal the per-type counts. It should also cover an empty list, which gives zeros.